In DoctorReportTest, the steps that attach a photo to the doctor's report are flaky. A test taps the photo slot, chooses to take a picture, and then hands a photo to the selector's waiting listener. Depending on which tests ran earlier, the picture selector sometimes refuses to open, so no listener is waiting and the photo step fails. The photo step should work every time, whatever ran before it. Both report tests should attach a photo through one shared step, so the sequence is not copied and cannot drift between them.

Right now each test taps `iv_take_photo`, then taps `tv_photograph` in the dialog, then calls `takePhoto()`, which only hands a temp jpg to the selector config's `onResultCallListener`. The selector library guards against double opens. `DoubleUtils` keeps a static `lastClickTime` and ignores an open within 0.6 s of the previous one. That field is static, so it survives across tests. Robolectric's paused clock means `SystemClock.elapsedRealtime()` in a new test can sit close to, or even below, the value an earlier test left behind. When that happens the camera choice is swallowed and the listener never gets set up for this open.

My fix is to reset `lastClickTime` right before the `tv_photograph` tap. I set it to `SystemClock.elapsedRealtime() - 1000`, which is always more than 0.6 s in the past by the current clock. I reach the field by reflection using the class name, so this file needs no compile-time import of the library's utils. The same idea appears in ManageTest's `galleryClosed`, which sets it to a large negative value. Either works. I tie mine to the current clock because that reads plainly next to the 0.6 s window. Resetting it only once per test would not be enough, because a single test could open the selector twice in quick succession. Resetting it immediately before the open covers both the cross-test case and the within-test case.

I also fold the two taps into `takePhoto`, which now takes the `QuestionnaireWriteActivity`, so both call sites become one call and the reset cannot be skipped. The check that matters is that the later assertions still hold after the photo step. In the first test, submit goes through once a photo is attached. In the second, the "请上传图片" toast appears before the photo step, and the `rl_screenshot` visibility check comes after it.